Two tests in the talk room bottom-bar test class, the long-press copy test and the reply preview test, open with the same six-step setup: type "Great talk", send it, wait until the list shows one comment and the room is checked in, long-press the comment text, and fetch the action sheet. When that flow changes, it has to be fixed in both places, and the repeated steps hide what each test actually checks. The setup should live in one place, so each test reads as "comment, long-press, then the action under test", with no change in what the tests cover.

Both tests open a TalkRoom and then repeat the same steps. They set "Great talk" in talk_message_input, click sendMessageButton, look up talk_comment_list_view, wait until childCount is 1 and checkedIn() is true, long-press talk_comment_user_comment in the first child, and take BottomDialogDeleteMessage from the room's dialogs. After that, one test clicks textCopy and reads the clipboard. The other clicks textReply and goes on to check the preview and send a reply. Only the button they click and what follows it are different.

I want one private helper that takes the room and returns the dialog it finds. I'm not using a @Before setup because the other tests in the class probably don't want a comment posted, and the reply test has its own @Config qualifier. I'm also not passing the action id into the helper to click. The reply test keeps working after the click, and handing back BottomDialogDeleteMessage lets each caller pick textCopy or textReply in a single readable line. The helper keeps the !! on the dialog lookup, so a missing sheet still fails the same way it does today. I'll give it a short doc comment and put it next to longPress, which it calls. SparkChatTest gets the same kind of cleanup in the same pass: its two summary tests share the launch-and-next steps, which move into a helper that returns the summary activity.

There is one catch in the reply test. It uses the local list later, when it waits for adapter.count == 2 and builds the reply view from the adapter. Once the list lookup moves into the helper, that test has to look up talk_comment_list_view again itself. It can do that after sending "Thanks", because room.view should return the same ListView, so the wait and getView(1, ...) act on the same widget as before. The copy test never touches the list after the long press, so it needs nothing extra.

The ordering inside the helper has to stay as it is. The wait on childCount == 1 and checkedIn() must finish before the long press. Otherwise getChildAt(0) could be null, or the sheet could open before the room is ready, and that would make the tests flaky. The text also stays fixed at "Great talk". Both assertions depend on it: the clipboard equality check and the reply ending with ":Great talk".

This is a pure refactor, so there is no new test. The existing ones are the check. The copy test should still find "Great talk" on the clipboard. The reply test should still show "me Tester" and the other preview views on screen under w320dp-h640dp, and its second list item should still end with the quoted comment. If both pass unchanged, the helper reproduces the old setup exactly.